Bullet and enemy classes drive their state machines with raw byte literals: state 1 means "died" for bullets and "attack" for enemies, and enemy types are bare indices. That makes the code hard to read and easy to get wrong. The code should use named states and types, with unchanged behaviour.

In HeroBullet_06_a, death calls setEnd() and then setState((byte) 1). The sibling bullets HeroBullet_04, _05 and _06 use the same literal 1 for their died state. Enemy_01 and Enemy_07 use 1 for attack, 3 for death and 0 for move, and Enemy_07 even indexes ENEMY_RANGE[6] and ENEMY_ATK[6] directly instead of using its own enemyType. The numbers mean different things in different hierarchies, so a reader has to know the frame tables to follow the code. I'm switching to the named constants on the base classes, STATE_DIED for bullets and STATE_ATTACK, STATE_DEATH, STATE_MOVE and the TYPE_* values for enemies. I'm not adding per-class constants, because the sharing belongs in MyBullet and MyEnemy, and I still need to check that those constants hold the old values.

I'm also inlining the single-use isHit local in the collision check. In Enemy_01 that local shadowed the isHit field, which was confusing. The hit radius, the shield and no-damage handling, and the 20% attack decay stay exactly as they are. A test should confirm that death still leaves the bullet in state 1 and ended, and that enemy animation frame selection is unchanged.